LevelEndTest is supposed to cover Job 6, a story level won and its result screen, but it also holds a survival-mode check. That test forces an empty bar from inside a running level and asserts the top score and the restart after the right soft key. It belongs with the other level start and end rules, so each test class covers one job.

LevelEndTest currently mixes two jobs. The story-win tests go through the result screen's soft keys to the main menu. Then survivalBarEmptyShowsTheTimeResult waits for GameHud, pauses, and sleeps 60 ms. It sets gameMode to 2, score to 777, lives to 500 and progress to 0, waits for TimeResultScreen, and checks that lives equals score and is at least 777. It then presses RIGHT_SOFT and expects a running game with progress near 1.0. This test also depends on whatever level the earlier tests left running. The new GameStateTest gives survival's end a proper home: it starts a level itself in a chosen mode, makes changes while steps are held, and checks that the bar drains without scoring and that a higher score becomes the new top score in CareerSave.lives.

So I drop the survival test here instead of keeping both. Then the assertTrue and TimeResultScreen imports are unused and go. I rewrite the class comment to say this class covers a won story level and its result screen, and that lost-level and survival-end rules live in GameStateTest. The story tests stay as they are. GameStateTest's survival test should still pin down that the time result screen appears and records the top score. It probably also needs to cover the soft-key restart, which I need to confirm.